On the registration screen, a new user who has imperial units selected sees wrong starting values. The default height 175 and weight 50 are meant as centimetres and kilograms. They should be recorded as metric so that imperial users see them converted, not shown as inches and pounds.

When isRegister is true, the activity builds a fresh UserInfoBean. It sets sex to 1 and a birth date 20 years back, and the comment says the defaults are 175 and 50. The bean never records which unit system those numbers are in, so its institution field is left at whatever the bean defaults to. That field probably marks metric versus imperial. If it does not mean metric, a user with isMetric false may see 175 and 50 taken as imperial values rather than converted from cm and kg. I am inferring this; how the height and weight are displayed still needs a look.

The fix is to set the institution explicitly to 1 (metric) right after creating the bean, and to update the comment so it names the units. I prefer this to changing the defaults per isMetric, because it keeps one canonical set of values and lets the existing conversion path handle display. I still need to confirm that 1 means metric in UserInfoBean and check the display code to make sure. A test should register with imperial units on and check that the shown height and weight are the converted 175 cm and 50 kg.